The image viewer adapter refers to library types by short, unclear names: a tap-listener type under the photoview package and a reactive return type. These don't match the public API of the PhotoView and RxJava libraries. The code should use the libraries' real public types so the adapter builds and stays readable alongside the other adapters and the image loader.

Right now ImageViewerAdapter stores its tap listener as uk.co.senab.photoview.e.f and takes the same type in its constructor. loadBitmap returns io.reactivex.z<Bitmap>, passing straight through whatever imageLoader.loadBitmapObservable gives back. Those names say nothing about what the types are. They need to line up with the library's documented API, which is PhotoViewAttacher.OnViewTapListener for the listener and io.reactivex.Observable for the stream. So I'll import PhotoViewAttacher and switch the field, the constructor parameter and the return type over.

This only works if the surrounding code moves the same way. ContentImageViewerAdapter needs the identical listener swap. ImageLoader needs to import Observable so that loadBitmapObservable really returns Observable<Bitmap>. GlideRequests and the loader's Glide calls are getting their readable names too. Any caller constructing these adapters probably has to pass an OnViewTapListener now, so those call sites still need a check. A compile of the whole module is the main test. Beyond that, a tap on a page should still reach the listener, and loadBitmap should still emit the full-path bitmap for a given position.